Killing the Draconic Guardian on its chaos island should open the "chaos" research in the village (J7, J3), and it needs end-to-end coverage. The guardian must be met where it naturally appears and be killed by the player. The player can then buy the chaos licence with village coins. After that, the lantern should place and be recorded as a "lanterne" building. Without chaos the lantern stays refused. This is the only route to the lantern, so it must not silently break.

Right now a lantern used at a spot next to a freshly founded village does not register: nothing in `v.buildings` becomes "lanterne". That is the gate I want to keep. What I am not sure of is whether a player kill of the guardian reaches the research tracking at all. The discovery hook probably listens for the wrong thing, or does not recognise the `draconicevolution:draconic_guardian` entity type. I could spawn or summon the entity directly, or call the research unlock by hand, but that would skip the real path. Instead I place `draconicevolution:chaos_island` with `/place structure` and pick the guardian out of the level's entities. That way the structure's own spawn and the normal death event are what get exercised. Whatever hook credits the kill still needs a look so that it fires only when the player is the killer.

The test then runs in a fixed order. First it asserts the lantern is refused. Next the player attacks with an empty hand, ticking 11 between hits so each hit is not swallowed by the hurt cooldown. The loop is bounded at 40 hits and stops once `m_6084_` reports the guardian dead. After that, "/boubous recherches" must contain the chaos message key. With `coins` set to 15000, "/boubous acheter chaos" must answer with exactly the purchase key. Finally, the lantern at 2,64,0 must be stored as "lanterne" under "minecraft:overworld|2,64,0".